In the movie ticket web screen, the cinema search menu item breaks when the page address already carries a query string, because it produces a malformed address. Separately, the order-error retry only gives up at exactly the third failure. Search should work for any address, and retries should reliably stop.

When the user taps cinema_search, onOptionsItemSelected always appends "?query=on" to loadUrl. That is fine for a bare path like ".../cinema/45/". If loadUrl already contains a "?", though, the result has two question marks, and the server probably ignores or misreads the flag. The fix is to look for "?" in loadUrl and join with "&" when one is present, otherwise with "?". I would rather do that inline than parse the address with a URI builder, since the logic is this small. One edge case remains: an address that ends in "?" would get "?&query=on". That is harmless. I also update the comment to match the new behaviour.

In onError, the give-up branch fires only when retryCount == 3. If the count ever passes 3 without landing on it exactly, nothing would ever show the message or load the result page, and retries would run on. Using >= 3 closes that gap. Tests should check both the "?" and "&" cases for the search address, and that a count above 3 still takes the failure path.